The withdraw dialog's buttons still use the old shared click-listener type, while the rest of the app's dialogs, popups and activities are moving to the project's common one. The dialog needs to follow suit so the code builds against one listener type, with the buttons behaving exactly as before.

Today the dialog attaches anonymous `ViewClickListener` instances to `cardPositive` and `tvNegative`, overriding `onViewClick(@NonNull View)`. Each one calls the builder's listener if `Builder.getListener` returns non-null. The comment says the callback runs before `dismiss()` and that the dialog closes even without a listener. The sibling dialogs (`TipCommonDialog`, `TipCommonVerticallyDialog`), `HomeFilterDrawerPopup` and several activities are switching to `ClickListener` at the same moment. If this file kept the old import, it would fall out of step and probably stop compiling once the old type goes.

So I only change the import and the two `new` expressions. The method bodies and the `onViewClick` overrides stay as they are. The main risk is the override: the replacement type must declare `onViewClick` with a matching `@NonNull View` parameter. Other call sites override `onSingleClick` instead, so I still need to check that `ClickListener` offers both hooks and routes clicks the same way. A test should show that tapping either button calls the listener when one is set and always dismisses the dialog afterwards.